The continuation frame that resumes ComposeHelpers.encodeRequest is built on an unclear base type and overrides an opaquely named method. Like its sibling frames, it should sit on the standard Kotlin coroutine continuation machinery, so it interoperates with normal coroutine code and is readable.

Right now ResumeWithResult extends v6.c_2 and its constructor takes a t6.c_2. Its resume hook, r, stores the incoming object in result, sets the sign bit of resumeState so the re-entered call treats it as a resume, and then calls back into ComposeHelpers.encodeRequest. Those base and parameter names are unclear. The frames in the sync, UI and channels packages are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend, so this frame has to move with them. A mix of base classes would leave some frames on a different contract than the callers passing continuations in.

I'm changing only the superclass, the constructor parameter type and the override name. I'm not adding an adapter over the old base, because that keeps the unclear type alive. The resume logic stays as it is: it stores result, ORs Integer.MIN_VALUE into resumeState and re-enters encodeRequest. Whether encodeRequest's continuation parameter and its callers already take kotlin.coroutines.Continuation still needs a look, probably alongside the other frames. A test should suspend encodeRequest, resume it with a value, and check that it continues from the saved state with that result instead of restarting.